The activities that talk to the MDVR backend all hold their service under the name `wikiApiServe`. The field holds an `MdvrApiService` and has nothing to do with a wiki, so the name misleads anyone reading or searching the code. Rename it consistently in TMStatus and the other activities so the name says what the object is. Behaviour must not change.

In TMStatus there is a class-level lazy `wikiApiServe` built with `MdvrApiService.create(true, this@TMStatus, "")`, and `getTMStatusDetails` calls go through it. `callLogOutAPI` declares its own local lazy `wikiApiServe` with the same arguments, and that local shadows the field for `logOut`. Dynamic, Alerts, LiveVideoList, HomeActivity, LocateVehicle, SavedVideoList and PieChartVehicleDetails follow the same pattern. The name is probably left over from some sample code, and it hides that every one of these is an `MdvrApiService`. I'll rename it to `mdvrApiServe` everywhere.

This is a pure rename, so I'll keep the shadowing local in `callLogOutAPI` and rename it too. Collapsing it onto the field would change instance lifetime, so that belongs in a separate cleanup. Other files change as well, and every reference in them has to follow, including call sites I haven't opened yet, such as the one in HomeActivity. Because these are public `val`s, I still need to check whether anything outside these classes reads them. The compiler will catch any reference I miss. No new test is needed; a build plus a quick smoke run of the status screen and logout should confirm nothing moved.